The game view mishandles some input and resume events. Releasing any key other than Back is passed on as a key press. With two or more fingers on the screen, one finger touching down or lifting is sent to the engine several times instead of once. After resume, the engine may not re-initialise when the surface changes. All three should behave correctly so input and resume are reliable.

In onKeyUp, Back is swallowed, but every other key falls through to super.onKeyDown. The release therefore reaches the base view as a second press. It should go to super.onKeyUp.

The ACTION_POINTER_DOWN and ACTION_POINTER_UP cases sit inside code driven by an index i, probably a loop over every pointer in the event. Each case reads the acting pointer index from the action bits and queues that pointer's down or up on every pass. So with n pointers, the engine gets the same down or up n times. I skip the case whenever i is not the acting index. That keeps the per-pointer loop, which the move case still needs, instead of pulling these two cases out of it.

onResume calls super.onResume before renderer.requestReinit. Resuming first lets the GL thread run, and it could handle the next surface change before the reinit flag is set. Requesting the reinit first makes the ordering hold.

The touch test should pin the total number of queued motion events for its gesture, 5, not just check that certain lines are present. That count catches any duplicated down or up.